The compile-time meta objects for the email types build every type set by wrapping the member types in an explicit array, for example `G5TypeSet.typeSet(new IG5Type[] { BooleanG5Type.INSTANCE })`. This is noisy and hard to read. It also forces each file to import `IG5Type` only to build those arrays. That includes the descriptor for the sending result, with its `IsSuccess` method and its `Message` and `Exception` properties. The same pattern repeats across the address, attachment, authentication and SMTP client descriptors. I want these declarations written in the plain, readable form while the declared types stay exactly as they are.

Today `createMethodsList` declares `IsSuccess`/`Успешно` with a return type set built from an explicit `IG5Type[]` holding `BooleanG5Type.INSTANCE`. `createPropertiesList` does the same for `Message`, using `OutgoingEmailMessageType`, and for `Exception`, using `EmailSendingBslExceptionType` plus `UndefinedG5Type`. The array wrapper is the only reason `IG5Type` is imported here. Since `typeSet` takes an array argument, I expect it is a varargs method, so the wrapper is redundant. Passing the instances directly compiles to the same call, and the `IG5Type` import can go. I should still check the `G5TypeSet.typeSet` signature to confirm it is `IG5Type...`. I also need to confirm no overload exists that a lone argument would bind to differently, such as a single-element or Collection form. That case matters most for the one-argument calls.

I'm not introducing a helper or a constant for the common string or boolean sets. That would be a bigger change than the cleanup needs, and the direct varargs call is already short. The order of members in the two-element set for `Exception` stays the same. Names, Russian terms, nullability flags, the empty `Integer` sets and the builder capacities of 1 and 2 all stay as they are.

The same rewrite applies to the sibling descriptors in this package, so the style stays consistent. Those are `EmailAuthenticationCtMetaObject`, `EmailAttachmentCtMetaObject`, `EmailAddressCtMetaObject` and `SmtpClientCtMetaObject`, including the constructor parameter arrays and the nested specialize call for the readable array of sending results. After the rewrite, `IG5Type` has to be unused in each file before I drop its import. A test should pin that `IsSuccess` still returns a boolean-only set and that `Exception` still resolves to the exception type or Undefined.